The constructor of FibFollowableAnglerLayoutBinding takes parameters named obj and i, and a comment has to explain what i means. The name should say it, as in the sibling binding classes, so that anyone reading or calling the constructor knows what each argument is without hunting.

Right now the constructor takes Object obj, View view and int i, followed by the seven view references, and hands obj, view and i straight to the ViewDataBinding super constructor. The only hint that i is the count of observed local fields is the comment above the super call. obj is the binding component. I'll rename them bindingComponent and localFieldCount, matching the other bindings I'm touching, such as FeedsToolbarBinding and FishRecognitionListItemBinding. I'll update the comment to refer to localFieldCount.

This is a rename only. The parameter order, the types, the super call and the field assignments all stay as they are, so callers are unaffected and nothing new can break. The binding implementation class that calls this constructor probably still compiles without any edit, since Java matches arguments by position. No new test is needed. The check is that the build succeeds and that existing binding or inflation tests still pass.